The popup menus in the photo mall fragment get their transparent background from the literal `00000`. That is an octal zero, and it needs a comment to explain that it means "fully transparent". The same magic-number pattern appears in other screens, along with bare platform names and message codes. We want these spots to state their intent plainly, so readers and reviewers don't have to decode numeric literals. Behaviour must stay exactly the same.

The fragment builds three popups, `pricemenu`, `menu` and `setmenu`. Each is focusable, touchable and outside-touchable, and each gets a `ColorDrawable` background so that an outside touch dismisses it. All three pass `00000` to the drawable. Java reads a leading zero as octal, so the value is 0, which as an ARGB int is fully transparent. The code works, but the form looks like a typo. One site already needs a comment to justify it, and the other two carry no comment at all. The fix is to name the intent with `Color.TRANSPARENT`, whose value is 0, so runtime behaviour is unchanged. That also means importing `android.graphics.Color`. I prefer the framework constant to writing a plain `0` or defining a local constant, because it reads the same way everywhere and needs no explanation. The comment about the octal literal then becomes unnecessary, and I keep only the part about why a background drawable is set.

The same cleanup applies to sibling screens. The detail activity and its ShareSDK platform names, the shake activities' toast backgrounds, and the chat screen's cache hint, camera extra and message-type codes all fall under it. For the constants I can't see defined here, such as `IMMessage.VALUE_RIGHT_TEXT`, I still need to check that their values match the old literals. A test for this file should confirm that each popup still dismisses on an outside touch.